The port-forwarding screen is full of explicit casts that add nothing: results from the rule database adapter's local-id lookup, items taken from the view model's filtered containers, and int/long casts on values that already have that type. The lookup and container APIs now seem to give back properly typed values, so the casts are just noise. They hide the real types and make future type mismatches harder to spot. I want this fragment, and the other callers of the same APIs, cleaned up to rely on the typed returns, with no change in behaviour.

The fragment has several spots where it fetches something and then casts it straight away. When building typed identifiers for the selection, it casts the result of `pfRulesDbAdapter.getItemByLocalId(localId)` to `RuleDBModel`. When it looks up an open session for a row, and in the connect and close actions, it casts `getViewModel().getFilteredContainers().get(...)` to `PortForwardingAdapter.PortForwardingItem` before reading `ruleItem`. In the selection-to-ids loop and in `openEditRule` it also casts `pos` and `position` to int although they are already ints, and it casts `ruleItem.getId()` to long.

These casts come from the adapter and view model APIs returning loosely typed values. The database adapter's `getItemByLocalId` now probably returns the adapter's own model type, and `getFilteredContainers()` probably returns a list typed to the adapter item. That makes the casts compile-time no-ops. Other callers show the same pattern: `HostVaultResolver`, `CopyRegistry`, `IdentityListLoader`, `HostSaver` and `KnownHostsFragment` all drop the same kind of cast on the same calls, so this is one sweep across the codebase and not a local fix.

I only remove casts where the expression's static type already matches. Where code reads through a raw local `List items`, as in the id loop and `openEditRule`, the `PortForwardingItem` cast stays, because the raw list still returns Object. The redundant `(int)` on the index inside those calls goes. In the connect case, `items.get(0)` still needs its `(int)` cast, while in the close loop `position` is already an int, so that cast goes. Changing the local `List` declarations to typed lists would also work, but it widens the edit, so I leave those declarations alone. I am not touching `ruleIds.contains((int) objectModel.ruleItem.getId())`. It is an existing narrowing check described by its comment, and changing it would change behaviour, which is outside the scope of removing redundant casts.

For edge cases: the null check after `getItemByLocalId` stays, since a typed return can still be null. The `getFilteredContainers().size() > position` guard and the `getViewType() == 1` checks also stay as they are. Dropping a downcast from a typed generic removes nothing that could have failed before, because the compiler inserts the same checkcast at the call site. Removing `(long)` on a long-returning `getId()` is a pure no-op. It is worth confirming that `PFRuleViewItem.getId()` really returns long and not Integer, or the widening would change.

There is little new behaviour to test. The main check is that everything compiles with no new unchecked warnings at these sites. The existing behaviour worth pinning down is this: editing a rule navigates with the rule's database id, closing selected rows disconnects the sessions for exactly those rule ids, connect uses only the first selected position, and selecting rows yields identifiers with the right model class for `RuleDBModel`.